The import order in the tool-settings property page does not follow the project's convention. The four com.ti.ccstudio imports come after the java and org.eclipse groups, when they should come first. Putting them first keeps the file consistent with the rest of the codebase and stops formatter or import-organizer churn in later changes.

At the moment the file lists its imports as java.util first, then the org.eclipse SWT and UI classes, and then a separate trailing block of four project imports: ProjectUIMessages, ProjectUIPlugin, ICustomBuildOptionEditor2 and ValueOptionEditor. The project convention, probably set in the shared import-order settings, puts com.ti.ccstudio imports in their own group at the very top, separated by a blank line from the java group. This file doesn't follow it, so any organize-imports run would move them and leave unrelated noise in the next real change.

The fix is to move that block up, directly after the package declaration, and drop the now-empty group and its blank line near PropertyPage. I don't add or remove any import, because every one of them is still used. Nothing about behaviour changes, so there is nothing to test beyond the class still compiling. A quick look at sibling files in the properties package would confirm the ordering I'm matching.